The `match_item` layout (case 98) is currently resolved in the parked data binder mapper, not in the main `DataBinderMapperImpl`. So inflating `layout/match_item_0` through the live mapper may not produce a `MatchItemBinding8`. The match list rows should bind through the active mapper like the other layouts it handles.

Today `DataBinderMapperImplParked` has a `case (98)` that checks for the tag "layout/match_item_0" and returns `new MatchItemBinding8(view)`. Otherwise it throws an `IllegalArgumentException` naming match_item. The main `DataBinderMapperImpl` jumps from the match_incident_item case straight to `case (100)`, with no entry for 98. As a result, match_item binding depends on the parked mapper. I am also aligning `MatchItemBinding8` with its `MatchItemBinding7` base: the overrides become `setRow` and `setIsLive`, and `MatchesRow` is read through its getters. With that done, registering the class in the live mapper makes sense.

I am moving the case rather than copying it. Keeping it in both mappers would leave two owners for layout id 98. So the parked mapper loses the case and its `MatchItemBinding8` import. Its case 99, match_vote_graph, is not touched. The main mapper gains the import and the case, with the same tag check and the same exception text. A test should check that inflating match_item through `DataBinderMapperImpl` yields a `MatchItemBinding8`. It should also check that an unexpected tag still throws the match_item message.